Pressing back while the order overview is expanded should only collapse it. The overview must stay on top with its own header, and the trip summary from the screen underneath must not show up again. Nothing in the booker activity's UI tests checks this today, so a change to back handling could quietly pop the overview or bring the trip summary back without any test failing.

The NativeBookerActivityTest suite already opens the first priced day and moves to the order overview through its start, waitFor, openFirstPricedDay and orderOverview helpers. None of its tests exercises back on the expanded state. The intended behavior is that back handled by the expanded OrderOverviewFragment collapses the overview and consumes the event. The fragment is not removed, and tripSummaryView, which is hidden while the overview is showing, stays hidden. I am only adding a test. The production back handling needs no edit unless the test shows it is wrong, and that is still worth confirming when I run it.

The test takes the last fragment as the overview and confirms tripSummaryView is not shown. It then calls hideSmallOrderOverviewAndShowExpandedOrderOverview directly, which is simpler than tapping through the UI, and settles. Next it calls the deprecated onBackPressed, suppressing the warning, and settles again. It asserts by identity that the same overview instance is still the last fragment and that the summary is still not shown. Checking that the summary is hidden before back as well as after makes it clear the trip summary never came back. I need one new import, assertFalse.